The master-access example program shows lookups, code lists, calc values and message parsing, but nothing about the cache behind them. Extend the example so a reader also sees which cache regions exist and which code masters are currently cached after those lookups.

Right now MasterAccessExample runs a series of MasterAccess calls: code lookups, calc values, and parsing and building the TC_ORDER_REQ message. It prints each result and stops. Those calls fill the cache, but the example never shows it. The new JCSAdminServiceImpl exposes getRegionInfo and getMasterHeaderInfo, so the natural place to show the cache is at the end of main. By then every lookup has run, and the code region should hold PAY_TYPE. I'll construct the admin service directly, as the new JCSAdminServiceTest does, rather than go through RMI, which keeps the example self-contained.

I'll print the region map and then the headers for "master-code-region". The labels will be padded to match the existing output column. I'll leave out the remove and clear calls. They change state, and the test already covers them, so the example stays read-only. The only other change is the import. No test depends on the example output.